When the privacy policy page fails to load outside the guide flow, it should still show the locally cached policy page instead of an error screen. Now that the shared web page error handling has been reworked, that fallback needs to keep working.

Today PrivacyPolicyFragment overrides onLoadError from WebFragment. When the page was not opened from the guide (key_from_guide is false) and AppPrefs.getWelcomeInfo() is not null, it loads the cached policy URL. Otherwise it defers to super.onLoadError. The base fragment's error path now probably goes through showErrorLayout, with a state switch layout wrapping the web view, as the new detail binding hints. That means the old hook either no longer compiles under @Override or is no longer called, and the cached fallback would quietly stop working.

I'll keep the fallback logic as it is and move it onto showErrorLayout, calling super.showErrorLayout in the else branch. That way the guide flow and the missing welcome info case still get the base error view. Other WebFragment subclasses that override onLoadError still need a look. A test should cover two cases. With key_from_guide false and welcome info present, a load failure should load the cached page. With key_from_guide true, or with no welcome info, the base error layout should appear.